The MAC address lookup in DeviceInfo is hard to read because its local names say the wrong thing. The result holder in getMacAddress is misspelled "macAdreess", and readWlanMac keeps the MAC it reads in variables called "ip" and "ipfile", as if it were reading an IP address. Anyone maintaining it has to work out that these are MAC values and interface address files. Please give these locals accurate names as part of the wider naming cleanup. The lookup order, fallbacks and log output must not change.

getMacAddress asks WifiManager for a WifiInfo. It takes info.getMacAddress() when the value is non-null, non-empty and not "02:00:00:00:00:00". Otherwise it calls readWlanMac. That method runs "cat" on the wlan0 address file and keeps the first non-null line, trimmed. If that gives an empty string, it reads /sys/class/net/eth0/address with a FileReader and trims the buffer. Any exception goes to error(ex, "getMac"). The logic is fine. The trouble is that the names describe an IP lookup: ipfile and ip hold a sysfs address path and a MAC, and the result in getMacAddress is misspelled.

This is a rename only. I'll use macAddress in getMacAddress, and addressFile and mac in readWlanMac. I'm keeping the log call's literal key, "macAdreess:", as it is, even though the variable name changes. Someone may be filtering logs on that text, and the request is for no change in output. The wlan0 path string, including its trailing character, stays exactly as it is, because this pass changes no behaviour. Whether that path is right deserves its own look. I'm not restructuring the stream handling either, since it would mix a behaviour change into a naming cleanup. The other files in this sweep get similar treatment.

All the renames are method-local, so no callers change. A test should pin the behaviour that must survive. getMacAddress returns the WifiInfo MAC when it is valid. It falls back to readWlanMac when that MAC is null, empty or the 02:00:00:00:00:00 placeholder. It returns an empty string when WifiManager or the WifiInfo is null. readWlanMac tries eth0 only when the wlan0 read gives an empty string. The logged message keeps its existing prefix.